When the server can't be reached or returns a bad reply, the artist info screen keeps re-requesting the artist forever and stacks up error toasts with no end. It should try a couple more times and then stop. The artist's biography also sometimes shows only partly: text after a '#' character is lost. The full bio should always appear in the page.

In ArtistInfoFragment, the response handler for the artist request calls loadArtistDetail() again in three cases: when the status is anything other than success, when parsing throws a JSONException, and in onErrorResponse. Nothing limits this. With the server down, the request fails and reissues itself without end, and each failure in the catch block or error listener shows another toast. I'll keep a per-instance retryCount field and only reissue while it is 0 or 1, incrementing before each call. That gives two extra attempts, three requests in total, and then it stops. The spinner is still hidden on every failure and the toast still shown on each failure in the catch block or error listener, so the user sees the errors but they end. ArtistDetailActivity has the same loop and needs the same guard so the two screens behave alike. Nothing in the success branch resets the count, so it effectively caps retries for the fragment instance's life.

The bio problem comes from contentWebView.loadData. It treats the HTML as a data URL, and a '#' there starts a fragment, so everything after it is dropped. Calling loadDataWithBaseURL with a null base and null history URL, with the same mimeType and encoding, passes the HTML through whole. Tests should check that the page holds the complete bio on both screens. They should also check that with an unreachable server exactly three failures show and then no more. On the fragment-hosting screen, the follow-status request probably adds one more toast.